Calling dbLoadReferenced on McFunction and many other persistent entities re-queries every association from the database, even when it is already loaded and cached. This causes redundant database round trips. Referenced loading should reuse what is already loaded and fetch only what is missing.

Right now McFunction.dbLoadReferenced calls each association loader with true: dbLoadOutMeasurementSet, dbLoadInMeasurementSet, dbLoadDefCalprmSet, dbLoadRefCalprmSet, dbLoadLocMeasurementSet, dbLoadOutMeasurmentSet, dbLoadSubFunction and dbLoadARPackage. The Javadoc says this argument bypasses every loaded flag, so each association is queried again even when it is cached. McGroup does the same, and a long list of entities pass true to dbLoadARPackage and to a few other loaders such as dbLoadSwDataDefProps, dbLoadAccessPermission and dbLoadPid. That is where the repeated queries come from.

I will pass false everywhere so that the loaded flags are honoured. That is a smaller change than restructuring the loaders. The Javadoc that describes the forced reload becomes wrong, so I will delete it on McFunction and McGroup. The loaders probably still reload when called explicitly with true, so any caller that needs fresh data should do that. I still need to check that nothing depended on dbLoadReferenced to refresh stale state. A test should confirm that a second call issues no queries, and that a slot that was never loaded still gets loaded.